In the delivering list, after picking an open sales order, some bill lines do not behave. A server may send a line with no serial or no expiry date as null instead of an empty string. Tapping such a line should open its item, just as it does for a line whose fields are empty, but today it probably fails on the null. Also, scanning a barcode for an item in the order that has not been imported onto this device yet should show the usual "item not found" warning, not break. Both cases need a regression test.

The lookup that matches a bill line to a local item lives in CachedData. In one branch it calls item.getExpire_Date().equals(""), which throws when the expiry is null. In the other branch it checks only getExpire_Date() != null before calling isEqualExpired2, so an empty expiry goes into the date comparison. That probably never matches, and then the line finds no item. getBillItemsListByQuery also walks the list from getBillItemsList without a null check. When that list comes back null, which probably happens when an order item is missing locally, the loop fails on items.size() before any "not found" handling can run.

The cause is that the code treats null and "" as different when both mean "no value". The bill data comes from the server, so I can't promise it sends only empty strings. I could map null to "" when the data is parsed or in the setters. But bill lines probably reach CachedData.ActualData by more than one path, and I'd rather not depend on every one of them. So I'll make the comparisons treat null and "" alike. In the branch that already handles null, an empty expiry now also falls through to the plain material-id match. In the other branch, a null expiry is now accepted like an empty one. The list walk stops when the list is null, which leaves an empty result for the existing not-found path to report.

On the test side, the existing delivery test walks through the bill type setup, the delivery icon, the choice dialog, the ActSales order list and the tap on the single order. The new test needs exactly those steps, so I'll move them into a helper, pickTheOpenSalesOrder, and have both tests call it. I'll add a small billRows helper that reaches the table rows under the header inside tableView. Both the test and the helper depend on that layout, so if the layout changes they have to change too.

The new test should pin down both null shapes, one at a time. First I set the first line's serial to null and tap it, and check that tvId shows "1". Then I clear tvId, set the serial to "" and the expiry to null, tap again, and check "1" again. Clearing the field between taps makes sure the second check isn't passing on the first tap's result. These cases probably go through different branches of the matcher, so one assertion would not cover both.

For the missing item, I'll delete the row with Material_id = 3 from the local items table, grant the camera permission, and tap the fab. Then I feed the scanner activity's result back with code 6251000000011 and idle the main looper. The latest dialog should be a SweetAlertDialog titled with warning_itemNotFound. That checks both that nothing throws and that the user gets the warning they should.

Like the existing test, the new one ends by waiting for Settings.session_id to go back to "", so the session from the local server doesn't carry into the next test. Besides the two imports for the permission grant and the scanner result Intent, I need ViewGroup for the row helper and SweetAlertDialog for the final check. I should also look at whether other callers of these matchers pass expiry values that could be null.